When a test calls start() with no config lines, the test helper still creates an empty WeldaTec plugin folder in the temporary plugins directory. A plugin started with no config should find a clean, untouched plugins folder. Then tests can check how the plugin behaves on a genuine first run.

Right now start() always builds the File for WeldaTec/config.yml under plugins.getRoot() and calls mkdirs() on its parent. Only the write depends on config.length being greater than zero. So even a test that passes no config ends up with an existing, empty WeldaTec data folder before the plugin loads. That is not what a fresh server looks like. The plugin's own first-run handling, such as creating its data folder or saving a default config, probably takes a different path when the folder already exists, and tests can't see that difference.

The fix is to move the file creation, mkdirs and write inside the config.length check, so nothing is touched on disk unless there is config to write. I could instead delete the folder afterwards, but not creating it is simpler. Stdout redirection, server creation and loadPlugin stay the same. A test should start with no arguments and check that the data folder was created only by the plugin itself, not beforehand by the helper.